DingdangSelfrunQueryNotAfterSaleApplyOrderBaseInfoBO copies the order base information fields of CnncExtensionQueryNotAfterSaleApplyOrderBaseInfoBO by hand. The two drift apart whenever one is edited. The Dingdang BO should stay field-for-field identical to the Cnnc one and be usable wherever the Cnnc type is expected.

Today this class is a standalone @Data Serializable BO with six private fields: purAccountOwnName, purRelaName, purRelaMobile, supName, purName and the Integer orderCategory. Its Cnnc extension counterpart probably declares the same set. I am tidying the whole selfrun BO package the same way, and the twin stakeholder BO and the list request BOs get the same treatment. So I make this class extend CnncExtensionQueryNotAfterSaleApplyOrderBaseInfoBO and drop its own fields. There is nothing left for Lombok to generate, so @Data goes too. I keep serialVersionUID.

I still need to check that the parent declares every one of those six names with matching types, especially orderCategory as Integer. If it does, JSON field names and the getters and setters callers use stay the same. Equality now comes from the parent's equals and hashCode.

A test should pin three things. A populated instance serialises to the same JSON keys as before. It round-trips through its setters and getters. It is assignable to the Cnnc type.